When the token endpoint returns an error response, callers of FullAuthOauthService's token methods get it as a transport failure, so the original error details are lost. Error responses should reach callers unchanged, still distinguishable from real transport failures.

In both token-fetching methods, the try block checks the HTTP response. On success it converts the body with Utils.safeConvertJson into an OauthAccessToken. The other branch probably throws a TokenResponseException built from the error response. TokenResponseException is probably a subclass of IOException, so the catch (IOException e) clause below catches it. That clause rewraps every IOException as a transport-failure TokenResponseException with the same message and the cause attached. The result is that an error-response exception gets wrapped a second time and looks like a transport failure.

The simplest fix is a dedicated catch for TokenResponseException, placed before the IOException clause, that rethrows it unchanged. I prefer that to an instanceof check inside the IOException handler, and to moving the throw outside the try. Both methods need the same change. A test should mock an error response and assert that the caught exception is the original one, not a wrapper with a cause. It should also check that a plain IOException is still wrapped with its cause kept.